The payment confirmation action in the fueling feature no longer builds. It still reads view-model fields and passes argument types that no longer match the rest of the feature, and it uses Material3's sheet state without opting in to that experimental API. It should compile again and send the payment step the same fueling data as before, with every value passed as text.

On click, FuelPaymentConfirmAction casts its untyped handler, model and state and calls the payment function. It reads the dispenser and session data from viewModel.dispenserNumberReadOnly.longValue, dispenserIdReadOnly, fuelSessionIdReadOnly and stationIdReadOnly, and passes uiState.value.sbpAvailable as it is. The other screens now read state holders without the suffix: FuelScreen uses model.uiState and errorCount, and FuelPostDataScreen uses model.fuelSessionId, stationId, dispenserNumber and dispenserId. So the suffixed accessors are probably gone. FuelPostDataScreen's payment callback also now takes only Strings, so this call probably expects sbpAvailable as a String too. The class also holds a SheetState, which is an experimental Material3 API, so it needs an opt-in.

I could add ReadOnly aliases back to the view model, but that works against the rename the other screens already follow. Instead I read dispenserNumber.value.toString(), dispenserId.value, fuelSessionId.value and stationId.value, pass sbpAvailable.toString(), and opt the class in with @OptIn(ExperimentalMaterial3Api::class). I keep the repeated `!!` reads of fuelPoint?.nozzle and the order of calls as they are. A null nozzle still throws NullPointerException before the call, and stop() runs only after the function returns. A test should check the argument order and text values, including "true"/"false" for SBP. It should also check that stop() is not called when the nozzle is null.